The startup code in the main yoga activity is hard to read because its local variables have meaningless names. The database helper is called `exist`. The preference values are `stringPrefs1` through `stringPrefs4`, `intPref`, `intPref2`, `intPref4` and `intPrefBreath`. The private Firebase auth method is `authFirebase2`, although there is no first variant. Anyone reading the onCreate path has to trace each name back to its preference key to understand it. I want these names to describe what they hold, with behaviour left exactly the same, so future changes to the default-settings logic are less error-prone.

At startup the activity does several things in sequence. It opens `com.veltavia.yoga.db.DatabaseHelper`, calls `createDatabaseIfMissing()` and closes the helper. It then does the same for the nutrition database. After that it seeds a series of default preferences: "reminder_day", "reminder_inactivity", "day", "a_every_day", "a_frequency_day", "type_preview", "breath" and "video". Each is read into a local, tested for emptiness or zero, and written with a default if unset. Later, when `KEY_RUN_FIRST_TIME` was already false, it calls `authFirebase2(prefs)`, which only posts a debug message through `DelayedTaskScheduler`.

The problem is purely readability. The yoga database helper is named `exist`, which reads like a boolean rather than a database. It also looks odd next to the sibling `myFoodDB`. The preference locals are numbered (`stringPrefs1`..`stringPrefs4`, `intPref`, `intPref2`, `intPref4`), so their meaning lives only in the key string on the same line. The numbering also skips 3 for the ints, which hints that something was deleted and makes a reader wonder whether a value is missing. `authFirebase2` suggests there is an `authFirebase` it replaces or complements. I should confirm in the project that no other `authFirebase` exists in this class, so the rename does not collide or create an overload with the same `PreferenceStore` parameter.

I'll name each local after its key. The helper becomes `yogaDB` and the preferences become `reminderDay`, then `reminderInactivity`, `day`, `everyDay`, `frequencyDay`, `previewType` and `breath`. The "video" flag becomes `videoCleared`, because the code sets it to 1 right before `deleteCachedVideo()`, so its meaning is "cache already cleared". The method becomes `authFirebase`. I'm not extracting the repeated read-check-default pattern into a helper, even though the code clearly invites it. That would change structure and possibly ordering. I want this step to be a rename only, easy to review, with no behavioural risk.

A few details must stay identical. The breath branch re-reads "breath" from prefs into `AppConfig.PREVIEW_LIMIT` rather than using the local. I'll leave that as is. Switching it to the local would be equivalent, but it is not a rename. The `type_preview` else branch that sets `AppConfig.PREVIEW_TYPE` is untouched. The new local `day` shadows nothing I know of in the method, but I'll check that no field or earlier local named `day`, `breath` or `previewType` exists in scope. A clash would either fail to compile or silently shadow a field used later in the method.

Nothing outside this file should need updating. `authFirebase2` is private, so its only caller is the one in this activity, and the locals are method-scoped. I'll still search the project for the old method name to be sure, for example in any reflection or string reference.

There is no logic change to test directly. A sensible check is that a fresh install still ends up with "reminder_day" and "reminder_inactivity" at "07:30", "day" at "2", "a_every_day" at 1, "a_frequency_day" at 2, "type_preview" at "full_preview", "breath" at 5 and "video" at 1, with the cached video deleted once. On a non-first run, the Firebase debug message should still be posted.